In `setLogin`, the local variable that holds the previous login state is called `reason`. The name is misleading, and a comment is needed just to explain it. Give it a name that says what it holds, so the false-to-true and any-change checks read clearly. Behaviour must stay exactly the same.

`setLogin` saves the old value of `this.login` in a local called `reason` and then assigns the new value. It calls `sendDeviceToken()` only when the old value is false and the new value is true. It sends the `ACTION_LOGIN_RECEIVER` broadcast whenever the old and new values differ. The logic is correct. The problem is the name: `reason` suggests a cause or a message, not a previous state, so the comment has to explain what it holds. Keeping the name and improving the comment would leave the call sites hard to read. Renaming it to `wasLogin` lets both conditions explain themselves, and the comment can then describe only the token and broadcast rules.

This is a rename inside one method, so nothing outside `setLogin` depends on the name. Ordering stays the same: the old value is captured before `this.login` is overwritten. A true-to-true or false-to-false call should still do nothing. A test should check that false→true sends the token and the broadcast, true→false sends only the broadcast, and an unchanged value sends neither.